Unit.setDirection compares the game action against bare numbers (2, 1, 5, 6), and its comment repeats those codes. A reader has to know the MIDP game-action values to see which key turns the unit which way. The switch and its comment should name the actions LEFT, UP, RIGHT and DOWN, with no change in behaviour.

setDirection returns early unless the unit is idle with stepCount at 0. It then sets mode to 1 and switches on the action code. Codes 2, 1, 5 and 6 clear idle and set direction to 2, 0, 3 and 1. Any other code leaves idle true, so walk falls back to mode 0. The numbers are the game-action values for LEFT, UP, RIGHT and DOWN, but nothing in the method says so. The canvas input code is getting the same treatment: its magic numbers become the named actions and FIRE.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.UP, Canvas.RIGHT and Canvas.DOWN as the case labels. They are compile-time constants, so they work in a switch and the compiled behaviour is unchanged. Unit isn't a canvas, which is why it needs the qualified names where the canvas can use them bare. The doc comment should name the actions instead of the codes. A test should check that each of the four actions gives its direction and clears idle, that any other action sets mode 1 but leaves idle true, and that input is ignored mid-step.